The shared helper for toasts, keyboard hiding, display size and similar is called `ToastUtil2`. The trailing "2" suggests it is a second or temporary copy. It confuses anyone reading or searching the code. It should carry a plain name, with every caller across the app updated so behaviour is unchanged.

Today the utility class in the util package is `ToastUtil2`. Its doc comment describes it as a set of small tools for prompts, loading dialogs, sizes and image addresses. Callers all over the app import it directly. These include `SearchKeywordCallback`, the building and house list callbacks, `BaseFragment`, `BuildingBaseActivity`, `PhotoLookCheckListener`, `HideKeyboardTouchListener`, `MeSelfGridAdapter` and `AppUpdateCheckHandler`. They use `show`, `showToast`, `hideKeyboard` and `getDisplaySize`. The suffix carries no meaning, so the fix is a straight rename of the class to `ToastUtil`.

I am not adding a forwarding `ToastUtil2` shim, because that would keep the confusing name alive. In this file only the import and the failure-branch `ToastUtil.show(result.msg)` change. The success path and the comment about suggestion views keeping their state stay as they are. Other files also reference the class, so I still need to search the whole project, including reflection and ProGuard rules, for any leftover `ToastUtil2`. A clean build is the main check. No behaviour test is needed beyond confirming that a failed response still shows its message.